The trajectory simulation node repeats the natural-log-of-two literal 0.6931472f inline in three separate spring decay calculations: velocity smoothing, angle smoothing and trajectory prediction. This makes the intent unclear and lets the copies drift apart. The halflife-to-decay conversion should read clearly and use a single shared value. The simulation's behaviour must not change.

In TrajectorySimNode, each spring step turns a halflife into a decay factor by calling fastNegexp on ln(2) divided by the halflife, times dt. This happens for velDecay in the velocity smoothing, rotDecay in the angle update, and predDecay inside the prediction loop over TRAJ_FRAMES. Each site types 0.6931472f by hand. The number is correct, but a reader has to recognise it as ln 2. A typo in any one copy would make that spring's halflife subtly wrong, and the error would be hard to find. I will use a single named constant, LN2, at all three sites.

I am reusing one constant rather than adding a helper such as halflifeToDamping. That keeps the edit mechanical and the float arithmetic identical, so the decay values stay bit-for-bit the same. The bone debug renderer is getting a similar cleanup, sizing ROLE_PARENT from ROLE_COUNT instead of a literal 56. Before relying on LN2, I still need to check where it is declared and that it is a float equal to 0.6931472f. A regression test should run the node with fixed inputs and confirm that velocity, angle and predicted trajectory points are unchanged.